The private box's database helpers, one for private items and one for tags, each copy the encrypted gallery's database helper and differ only in file name. Each helper should keep its own database file and behaviour while sharing one definition, so changes stay consistent across all three.

Right now EncryptDatabaseHelper hard-codes "encrypt.db" in a private no-argument constructor. PrivateDatabaseHelper ("private.db") and TagDatabaseHelper ("tag.db") each extend SQLiteOpenHelper on their own. They repeat the same application context and version 1, the same empty onCreate and onUpgrade, and a synchronized closeDatabase that calls close(). EncryptDatabaseHelper probably holds the same bodies, which I need to confirm. I want the two private-box helpers to subclass it and pass only their name. So its constructor becomes protected and takes the name, and its own getInstance passes "encrypt.db". Protected is enough for TagDatabaseHelper, which lives in the privatebox package, because it only calls super.

Each subclass keeps its own static sInstance and static getInstance. These hide the parent's versions instead of overriding them, so each singleton stays separate. The covariant return type is allowed for hidden static methods. The file names stay the same, so existing databases still open. A test should check that the three getInstance calls return distinct objects whose getDatabaseName values are the three file names, and that closeDatabase still works on each.